The error-reporting class is full of local variables that are computed and then never read: parity flags worked out from the state counters, a timing start value and an elapsed-seconds figure in the log-pushing routine, a leftover array built in the cleanup loop, and an alias of the custom-field parameters. They trigger unused-variable warnings and make already hard-to-follow methods harder to review. I want these dead locals gone while keeping every method's behaviour, return values and counter updates exactly as they are now.

Almost every method in Error follows the same pattern. It adds a constant to stateA or stateB, stores the result modulo 128 back into the other field, and then often works out `i % 2` into a boolean or int that nothing reads. getServerUrl, ensureSuffix, forgetId, the context-null branches, the app-status branch and the tail of appendSuffixIfMissing all do this. The field writes are real side effects on static state. The parity locals are not. Integer modulo by the constant 2 cannot throw, so dropping those declarations changes nothing at runtime, and removing them clears most of the warnings.

I keep the stateA/stateB arithmetic itself exactly as it is. It writes shared static fields, and I have not confirmed what reads them. Only the derived locals go. I also have to watch scoping. Several blocks declare `int i2` or `int i3` in an inner branch and again in the enclosing scope after it. Removing the `i3` lines in both places only drops declarations, so it creates no clash or shadowing, and the surviving `i2` declarations stay where they are.

The log-pushing routine calls System.currentTimeMillis() into startTime at the top of its try block. Just before `return null` it computes elapsedSeconds from it, but neither value is used or logged. Reading the clock has no side effect that matters here, so I remove both, along with the separate `long startTime;` declaration. Inside the file-removal loop, an Object array of name and metadataName is built right before `continue` and then thrown away. That is only an allocation, so it can go as well.

In the metadata path, `String[] customFields = params;` just aliases the parameter, and customFields is used only in the args array passed to the reflective call. Putting params in the array directly hands over the same reference, so the callee gets an identical argument. I prefer this to renaming the parameter or keeping the alias, because the alias adds nothing and no other code refers to it.

I considered a wider cleanup of the reflective ClassTable.find calls and their arithmetic-heavy arguments. Those expressions call into the platform (thread priority, touch slop, TextUtils) and feed real lookups, so changing them could alter behaviour. That is out of scope for a pure dead-code pass, so I leave them untouched, and the same goes for the unreadable string tables passed to decode. No other file needs to change because nothing outside this class can see these locals.

For verification, the class should compile with no new errors and the unused-local warnings for these spots should disappear. A test should check that getServerUrl and ensureSuffix return the same strings as before, and that the stateA/stateB values after each call match the current sequence, since those writes are kept. It should also check that the metadata reflective call still receives context, the "geocomplypvsmetadata_" name with the transaction id, and the original params array instance. Finally, it should check that pushing logs still processes and removes the same files and returns null on the normal path.